In `WXEntryActivity`, the WeChat response handling is harder to read than it needs to be. In the `ERR_OK` branch of the response callback, the cast `SendAuth.Resp` object is held in a local called `code`, so the auth code is read as `code.code`. The alias-callback handler also keeps one-use log-message variables. I'd like this tidied so the intent is obvious, with no change to login, binding, share or alias-retry behaviour.

Right now, when the response is `ERR_OK` and `flag` is 100, 101 or anything other than 200, each branch casts `resp` to `SendAuth.Resp` and stores it in a local named `code`. It then passes `code.code` to `doLogin`, `doBound` or `boundWeChat`. The name describes the field, not the object, and the same identifier `code` is also the int result code in the alias callback. That makes `code.code` easy to misread. I'll rename the local to `authResp` in all three branches, so the call sites read `authResp.code`. I'll keep the cast and the branch-by-branch structure as they are. Hoisting a single cast above the `if` chain would also reach the `flag == 200` share branch, which never casts today, so I won't do it.

In the alias callback, cases 0 and 6002 and the default each assign a fresh `String` (`logs`, `logs1`, `logs2`) only to pass it to `Log.e` once. Because switch cases share one scope, the numbered names exist only to avoid clashes. Passing the literal strings straight to `Log.e` removes them. The log text, the tag "Tag" and the delayed `SET_ALIAS` resend in the 6002 case stay the same. Behaviour is unchanged, so a test only needs to check that a successful auth response still forwards the response's code string to the same method for each `flag` value, and that alias failures still log and reschedule as before.